Several Compose call sites still pass brushes under the unclear type name d2.v_2 instead of the real Compose Brush. Some helpers even cast that value back to Brush. Brush parameters and fields should be typed as Brush throughout, so the code reads clearly and type checks hold.

DualActionLambda keeps its brush in a field typed d2.v_2 and takes it that way in the constructor. It imports d2.v_2 for that and nothing else. Its job is to forward width, height, brush and radius to ComposeHelpers, whose ShimmerBlock takes the brush as d2.v_2 and then casts it to Brush before calling SkeletonBlock. That cast shows the value is really a Brush. Keeping the odd name means unchecked casts at every hop. I will type the field and constructor parameter as androidx.compose.ui.graphics.Brush and swap the import. I won't add more casts, because that would keep the mismatch.

This only holds if the receivers move together. ShimmerBlock, SidebarIcon, ForwardingLambda, MediaRowContent, PlayerDrawLambda, LoadingIndicator and the Animation branch all switch to Brush. Everywhere else that builds a DualActionLambda probably still needs a look to make sure it passes a Brush. Behaviour should not change. A compile plus a quick render of a shimmer block would confirm that.